The PIN reset screen no longer builds. Its anonymous listener on the PIN input view still implements the old callback names for a completed and a changed PIN. It needs to use the view's current listener contract so the reset flow compiles and still reacts when a full PIN is entered.

In PinResetActivity the anonymous PinInputView.OnPinInputListener overrides onPinComplete and onPinChanged. The view's interface now declares onInputChanged and onInputComplete, so these @Override methods match nothing. The class also fails to implement the abstract methods and does not compile. PinInputView calls onInputChanged on every input it accepts and every delete that removes a digit. It calls onInputComplete once the builder reaches PinDialog.PIN_LENGTH. The complete handler in this activity reads the pin and compares it with the pinCode extra.

I am renaming the two methods and leaving their bodies alone, the same way PinCheckValidActivity is being updated. I am not adding adapter methods with the old names inside the view, because that would keep two names for one event. The changed handler stays empty. Other users of the listener interface still need a look. A test should check that six digits typed into the view reach the reset activity's completion handler.